The scanner tasks send progress and size updates through a field called `settings`, but that object is a callback receiver, not configuration. The name misleads anyone reading or extending a scanner. The field should carry a name that says it handles reports, with reporting behaviour left exactly as it is.

In this scanner, every package in the running-app loop reports its progress slot through `settings.onProgress`. That includes packages already cleaned last time, packages with no AppInfo, and skippable packages; those report a null label and the rest report their label. After the loop, the total goes out through `settings.reportSize(ScanResult.APP_MEM, total)`. Nothing there reads configuration, so the field name is just wrong. I'll rename the reference to `handler` and keep every call, argument and ordering the same.

The field probably lives in ProgressTask or a shared base that AbstractCleanTask also extends, so the declaration and its assignment need renaming there too. Every scanner must follow, including inner classes that reach it through `ImageScanner.this` or `JunkScanner.this`. I'm deliberately not unifying `onProgress` with `reportProgress` here, because that would mix a behavioural question into a pure rename. The build is the main check. An existing progress test should still see the same slot counts and the same APP_MEM total.